The project stops compiling once the LiveEventBus dependency moves to its generic API. Every call that fetches a channel by key alone, such as `LiveEventBus.get("YunZhuJiZiYuanTongJi")` and then posts to it, now fails because Kotlin cannot infer the type. This adapter is affected, and so are view models, holders, activities and the WebSocket service. We need the build to pass again with no change in runtime behaviour: the same keys, the same payloads, and the same conditions for when each event is posted. Screens that listen for these events rely on them.

In this adapter, a tap on a resource item posts a `QueryParamBean` to one of three LiveEventBus keys, chosen by `mTitleData?.level`. "department" goes to "YunYingHomeBuMenZiYuanPaiHang", "application" goes to "DepartmentDetailYingYongZiYuanPaiHang" and "host" goes to "YunZhuJiZiYuanTongJi". The same three-way choice repeats inside the 云主机, vCPU and 内存 branches. Another branch, between the vCPU and 内存 branches, repeats the choice with the comparison operands reversed, which gives the same result on a nullable String. Each call has the form `LiveEventBus.get("key").post(...)` and never states a type.

The trouble is that `get` is now probably generic in its element type. Kotlin does not infer a type argument for a call from a method that is later chained on its result. The argument passed to `.post(...)` therefore cannot fix `T` back at `get`, and every one of these sites fails to compile. The chain is the same in the other files that post `true`, an index, or a WebSocket message string.

The smallest fix that keeps behaviour unchanged is to give an explicit type argument at each `get`. I could use the concrete payload type at each site: `QueryParamBean` here, `Boolean` for the refresh and check-status flags, `Int` for "ChangeRdsUsage" and "ChangeEipMetric". I could also move these posts onto a new typed wrapper. I am choosing `Any` everywhere instead. It matches what the untyped calls effectively were, so no payload can become incompatible with the declared type. It is also a purely mechanical edit that I can apply the same way across every file. Concrete types would be nicer, but the listeners on each key subscribe with whatever type they chose. Tightening the post side on its own risks a mismatch that I would then have to chase through every observer. That is a separate cleanup. The generic parameter is erased at runtime, so `<Any>` makes no difference to dispatch by key. I am also adding a small event type alongside, which carries a key and a nullable value. It is only a plain holder for now and none of these call sites use it.

Edge cases to keep intact include a null `mTitleData` or an unrecognised level. In those cases none of the three branches matches and nothing is posted, and that has to stay true. The pageSize of 5 mentioned in the comment, and the region name taken from `UserPresenter.getRegion()?.regionName`, must reach the bean exactly as before. Elsewhere, `postDelay(true, 1000L)` on "GetRegionConfig" keeps its delay. In `AccountRequestActivity`, the post still runs after `finish()`, just as it does today.

Beyond this file, every `LiveEventBus.get(...)` call without a type needs the same treatment. That includes the WebSocket service, the suggestion and home view models, the approval and work-order activities, and the RDS and EIP metric holders. The observer sides, such as `get(...).observe(...)` calls, probably hit the same inference error and still need a look. If they do, they may be a better place to name the real payload type, since the lambda there casts or reads the value.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Clicking an item at each level posts a `QueryParamBean` on the expected key with the region name and the page size. A null or unknown level posts nothing. An observer registered on each key still receives the payload with its original type, for example an `Int` index on "ChangeEipMetric" and a `Boolean` on the refresh keys, so that widening to `Any` has not changed what listeners get.